The video chart list never shows rank numbers, even when rank display is turned on, so it looks different from the regular video list. Each chart row should show its rank like the regular list: two-digit numbers, with the first ten in the same rainbow colours.

When a chart row binds, VideoChartAdapter loads the thumbnail and then styles the row by type, such as TYPE_SUGGEST_LIST. It never touches the holder's position view, so a chart shows no ranks even with isDisplayPos set. VideoAdapter already numbers its rows as "01", "02" and so on and colours the first ten from a rainbow table. I want the same result here so the two lists match. Right after the thumbnail loads, I will make the position view visible, set the text and pick the colour. Copying the existing formatting keeps both lists consistent, where a new format would make them drift apart.

Bounds need care. position < 9 pads a zero, so ranks run "01" to "09", and the tenth row reads "10". The colour test is position <= 9, so rows 0 to 9 index into rainbow. That array must hold at least ten colours, and it still needs a look, along with isDisplayPos and getPos() existing on this adapter and its holder. Later rows use textColorLightSecondary through Resources.getColor, which fits the note about older APIs. Holders are recycled, so I also need to check the pos view starts hidden in the layout. A test should cover rows 0, 8, 9 and 10 for text and colour.